The QR entry screen for joining a company still looks up its layout, title string and fragment container id through the login module's LoginResources holder. The other login screens are being moved to the module's generated R class. This one should do the same, so all the screens reference resources in one consistent way and nothing depends on a separate, parallel resource table.

QrEntryActivity currently calls setContentView with LoginResources.LayoutRes2.lg_fragment_qr_entry and sets its title from LoginResources.StringRes2.lg_joinCompany. It hands LoginResources.IdRes2.fl_container to FragmentUtils.replaceFragmentWithTag when it adds the QrEntryFragment under the "qrEntry" tag. The sibling activities (JoinCompanyActivity, InvitationActivity, LoginActivity, CountryCodeActivity) are moving to com.dalvevex.login.R at the same time. I want this activity to match them rather than stay on the wrapper class. The simplest fix is to swap the import and use R.layout, R.string and R.id with the same resource names.

Behaviour should stay as it is. The fragment lookup by tag, the default values for qrCode, type and userId, and the presenter wiring all stay untouched. The risk is a name that exists in LoginResources but not in R, so I still need to check that lg_fragment_qr_entry, lg_joinCompany and fl_container are defined in the login module's resources. A quick check that the screen inflates, shows the join-company title, and adds the fragment into the container only once after a configuration change is enough to confirm it.